The OpenAPI model classes carry getters that exist only so Jackson can serialise them; no other code should need to read them. Discriminator should serialise straight from its fields, with unchanged JSON, so the unused accessor boilerplate can go.

Right now Discriminator has two private fields, propertyName and mapping. Each has a public getter next to its fluent with-method, and the class carries @JsonInclude(NON_NULL). Jackson finds the properties only through those getters. If I turn on field visibility with JsonAutoDetect, Jackson reads the private fields directly under the same names. The getters then become dead weight, and I can drop them along with the JsonInclude import. The with-builders stay. I am not adding Jackson setters or a constructor, because the class is only written out, never read back.

Doing the same in Parameter and Schema keeps the model consistent. In Schema, the "$ref" and "enum" renames move from the getters onto the fields. Dropping NON_NULL worries me: null fields could start appearing as explicit nulls. So I need to check whether the shared ObjectMapper already excludes nulls globally, and I need to search for any remaining callers of getPropertyName or getMapping.

A test should serialise a Discriminator that has only propertyName set. It should assert that the output keeps the key "propertyName" and has no "mapping": null. With mapping filled in, the map entries should come through intact.